The app's logging still goes through an opaque helper, a_2, whose calls a and b give no hint of log level or destination. In RepeatAnimatorSetListener and across the codebase, log calls should use a clear, conventional logging API so readers can tell debug output from errors. This makes the logs easier to read, filter and maintain.

Right now RepeatAnimatorSetListener imports a_2 and calls a_2.a with a message in every callback: onAnimationStart, onAnimationEnd (including the "Restarting animation" line), onAnimationCancel and onAnimationRepeat. Elsewhere, a_2.a seems to be used for debug-style messages and a_2.b for error paths, such as IOException handlers in StreamUtils and UpdatesServiceImpl. The names say nothing, so the intent is hard to read. I am switching to timber.log.Timber and mapping a to Timber.d and b to Timber.e. This is a direct substitution, not a new wrapper around a_2, so that call sites state their level themselves. The listener's behaviour must not change: mCancelled is still reset in onAnimationStart, set in onAnimationCancel, and checked together with mStopOnCancel in onAnimationEnd.

The same swap is needed in every file that uses a_2, whether through the import or the fully qualified f.a.a_2. That covers overloads taking a Throwable, format arguments, and new Object[0]. EmberApp assigns WATCHER from a_2.a(this), which is not a log call. I still need to check what that should map to, because Timber.d does not return a watcher. Timber also has to be set up, probably inside initLogging. There is little to test here beyond the build compiling and the listener still restarting as it did before.